Two problems with the live player screen's room lifecycle. When the activity is recreated while joined, it joins the room twice, and the user list and join toasts show the duplicate. When the screen closes before the join has answered, the player is never told to leave, so the room join is left pending.

Right now onCreate starts a join, and the restore step in onRestoreInstanceState unconditionally calls initInitParam again with the saved connection values. A recreated, joined activity therefore joins twice. releasePlayer only leaves and releases when bJoinSuccess is true, and that flag is set only in the join-success handler. An activity stopped while the join is still pending skips leave and release entirely. I'll track a second flag, bJoinStarted, set in initPlayer right before mPlayer.join. Restore joins only if that flag is still false. releasePlayer keys on it, so it covers the pending, failed and joined cases, and it resets both flags. Keying on bJoinSuccess alone can't tell pending from never-started. The comments about the joined flag and about what restore does need updating too.

Tests should pin two things. Recreating a joined activity yields exactly one more toast and one user in the list. Creating, starting, then stopping and destroying before any answer shows no toast.